The shared utility and goal accessors are being renamed to clearer, consistent names across the app, and the weight goal statistics class still calls the old names, so it no longer fits the rest of the codebase. It should use the current helpers while producing exactly the same target and actual change figures and the same day, week and month counts.

Today WeightGoalStats computes targetWeightChange and actualWeightChange through AppUtils.difference, and it computes targetDays from goal.getTargetDateValue(). The comparison just above that already uses goal.getTargetDate() against currentWeight.getDateAdded() with a strict greater-than, so this class mixes two accessors for one value. I am moving to AppUtils.subtract and to goal.getTargetDate() inside daysBetween, matching the renamed calls elsewhere such as CaloriePlanEstimateFragment. That fragment already passed goal.getTargetDate() to daysBetween, so the overload probably accepts it. I still need to confirm it yields the same day count the old accessor did.

The argument order matters. subtract has to keep the target-minus-current and current-minus-first order so the sign of each change, and so weekly and monthly targets, stay as they are. I leave the -1 sentinel and the +1 on the divisors as they are. A test should pin the numbers: a case where the target date is not after the latest entry, giving weeks and months of 1, and the comment's 20 days giving 3 weeks and 1 month. It should also check the signs of both weight changes for a loss goal and a gain goal.